The color-picker dialog in the collage editor is configured with a bare literal 0 as its style argument. That hides which dialog style is meant and makes the call hard to read. The style should be named explicitly, with the dialog behaving exactly as it does now.

When the user picks the color option (the branch before position == 2), ThreeCollageFrame builds a ColorPickerDialogFragment with Color.BLACK as the initial color. It then calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog) and shows the dialog with tag "d". The first argument is the dialog style. Passing 0 works, but a reader has to know that 0 is DialogFragment.STYLE_NORMAL. I want the named constant there, so the intent is obvious and matches what I'm doing in FiveCollageFrame. There I'm also replacing the raw -1 result-code checks with RESULT_OK.

The fix is just the constant. STYLE_NORMAL is defined as 0, so the call keeps the same value and the same theme, and the dialog should look and behave as it does today. I don't add a theme lookup or a wrapper. Any other collage screens that pass 0 to setStyle probably need the same treatment, and I should check for them. A test would only need to confirm that the picker still opens with the light dialog theme and that onColorSelected still repaints the background.